The view-binding classes, the gym screen binding among them, look up their child views through R.ViewIds, and some also import R.ViewIds directly. View IDs in the project's R class are normally exposed as R.id, so these references probably don't resolve and the bindings can't compile, or point at the wrong table. Every binding should reference view IDs the standard way, so the screens inflate and the lookups find the same views they are meant to find.

In ActivityGymBinding's bind method, a labelled missingId block looks up each required child with ViewBindings.findChildViewById. It stops at the first null and reports that view by its ID. Each lookup assigns the ID from R.ViewIds: bg_header, gym_function_recycler, ll_gym_to_detail, recycler_top, rl_content, rl_detail, title_bar, tv_resource_title and v_bg. The name ViewIds is unclear. The usual place for view IDs in R is the id class, and the sibling bindings (ActivityReadHelperListBinding, ActivitySearchWordsBinding, FragmentLifeWordBinding, ActivitySpeedBurshWordEntranceBinding) use the same nonstandard name. So the fix belongs across the whole set of bindings, not in this one file.

The fix is narrow. I change each R.ViewIds.x to R.id.x and leave the lookup order, the declared types and the break-on-null flow alone. That keeps the existing behaviour intact: the first missing view in field order is the one named in the error. A view of the wrong class still fails with ClassCastException rather than the missing-view error, and vBg still accepts any View. I could add a ViewIds alias class instead, but that would keep a parallel naming scheme alive. Pointing straight at R.id is what the framework expects. Where a file imports com.zenritec.recite.R.ViewIds and uses bare ViewIds, I drop that import and write R.id in full. The ActivitySpeedBurshWordEntranceBinding file is an example.

Other bindings and any hand-written code may still reference ViewIds, so I need to search the project for every remaining use. A useful test would inflate the gym layout and bind it successfully, with each field non-null. It would also remove one child, such as recycler_top, and check that the error names that view's ID. That confirms the IDs resolve to the layout's actual views.